Many abstract binding bases, TableRowBinding among them, extend ViewDataBinding directly and each repeats the same super call, passing the root view, a fixed 0 and the binding component. The goal is one shared parent that all these bindings inherit from, so common behaviour lives in one place.

Today TableRowBinding extends ViewDataBinding and its constructor calls super(view, 0, obj) before assigning its final fields: the rows, the image views, the frame layout, three recyclers and the title text. Many sibling bases do the same. Some write the arguments with odd spacing, and their comments refer to ViewDataBinding's second argument. I want a single intermediate class, BindingBase, between ViewDataBinding and these bindings. Every base will extend it and call super(component, view, 0), which puts the component first, the way their own constructors, except SimpleBinding's, already order their parameters.

The new argument order is the easy place to slip. Each call site has to be reordered by hand. Every object, view and int pair has to land in the right slot, or the compiler may not catch a mix-up. Any comment still naming ViewDataBinding should probably be updated too. Field assignments stay as they are. A test should build a binding through each base and check that getRoot returns the passed root view and that the final fields keep their views.